In the venue space details adapter, the field that holds the number of capacity rows is called itemCount. That reads as if it were the adapter's total row count, and it sits right next to getItemCount, which returns something different: capacity rows plus inspection item pictures. Anyone reading onBindViewHolder, getItemViewType or the picture offset has to stop and work out which count is meant. I want the field named for what it actually holds, with the comments updated to match. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on across the app.

The adapter counts its capacity rows once, in the constructor. It starts at 1 for the total capacity and adds one for each of auditorium, dinner, half-moon and scholar capacity that is greater than zero, so the count runs from 1 to 5. That number does three jobs. It is the boundary in getItemViewType, where positions at or past it are picture rows of type 2. It sets the same split in onBindViewHolder, which decides which holder cast is valid. It is also the offset subtracted from position to index into getInspectionItems. The field is named itemCount, yet getItemCount returns that value plus the inspection item list size. The name describes something the field does not hold, and it invites exactly the mix-up the field's doc comment has to explain away.

The fix is a pure rename to capacityRowCount, applied at every use. I also update the comments that mention the old name: the "With 3, position 3 is inspection item 0" example and the "at or past" note in getItemViewType. I considered a few alternatives. Changing the Integer to an int is tempting, but it is a separate change. So is recomputing the count on each call so that later capacity edits show up. The doc comment already states that the count is computed once, and changing that would alter behaviour. I keep this change behaviour-neutral.

There are a few edge cases to respect. The constructor still unboxes the four capacity getters, so null capacities still need to be excluded by the caller, and the comment saying so stays. The comparisons must keep their exact form: strict less-than in onBindViewHolder and greater-or-equal in getItemViewType. If they drift apart, the holder casts break. Everything else stays untouched, including the capacity-row mapping that skips zero-capacity layouts and the picture click listener.

The field is private, so nothing outside this class can reference it, and no other file needs to change for this. The neighbouring cleanups are probably part of the same pass but are independent of it. They include fixing the professinalJobTitleAdd spelling and renaming resultCode to requestCode in EventActivity.

A test should build a space where, for example, two of the four layout capacities are non-zero, along with a few inspection items. It should then check that getItemCount equals 3 plus the item count, that position 2 reports type 1 and position 3 reports type 2, and that position 3 binds inspection item 0. The test should pass identically before and after the rename.